UserInfoFetcher's parseUserInfo calls helpers and types with opaque names like t_2.f, M3.e_2 and S_2.c. This makes a small JWT-to-profile routine hard to read or maintain. It should use the real JWT, map-building and null-check APIs, with unchanged behaviour, matching the other model classes.

parseUserInfo checks that token is not null and wraps it in an M3.e_2. It then reads the name, email and picture claims through c(...).a() and puts each one into a map from S_2.c(), using an empty string in place of null. It returns S_2.b(map). The comments already say what this is meant to be: a JWT claim reader that yields a map with exactly three non-null values. The names are just unreadable. I'm switching to Intrinsics.checkNotNullParameter, com.auth0 JWT with getClaim/asString, and MapsKt.createMapBuilder/build. Intrinsics.checkNotNullParameter is the same call the neighbouring serializable classes now use for their Intrinsics checks.

The control flow stays exactly as it is, including the null-to-empty fallbacks for each claim. That way behaviour can't drift. I need to check that the auth0 JWT dependency and the kotlin stdlib map builder are on the classpath. A test should pin down the following. A token with all three claims returns them unchanged. A token missing a claim gives "" for it. The result always has exactly the keys name, email and picture.